The Robolectric test classes each set themselves up their own way. Every class repeats the same runner annotation and a setUp that marks the user as returning. Helpers for tapping views, reading text, logging in and checking which screen opened are scattered: some live in one helper class, others are borrowed from another test class. One tap helper both clicks and returns the launched intent. I want one shared setup and one consistent set of helpers that every test uses, so new tests read the same way and setup cannot drift between classes.

Today the settings and feedback test carries its own @RunWith(RobolectricTestRunner.class), and its @Before calls Screens.returningUser() before setting the external storage state to mounted. Its helpers come from Screens as static imports: click, idle, opened and text. Screens.click takes a parent view and an id, finds the child, taps it and hands back the started Intent. Screens.opened does the same but returns the class name of the started activity. Login goes through Screens.login. The other test classes differ: the member test imports login, tap, tapText, type and text from PointsTest and keeps its own started helper. The deep link test calls Screens.started(). Each class also repeats the runner annotation and the returning-user setup.

The cause is that no common base exists, so each class copies the boilerplate and takes helpers from whatever class already had them. That ties test classes to each other and gives the same action different names, such as tap and click. I will put the runner and the shared setup in one base class, AppCase, and gather the helpers as statics on AppDriver. AppDriver already starts activities and runs the looper, so the helpers fit there. Each test class then extends AppCase and imports AppDriver.* statically. In this file only the storage-state line stays in setUp, because it is specific to settings.

I also want to split the helper that taps and returns an intent. A plain click now only performs the tap. A separate open taps and returns the Intent it started. This makes clear which calls care about navigation: the agreement links, the market intent and the feedback entry use open, while cache cleaning, the share popup and the upload popup use click. The helpers take a View, not a parent plus an id. Callers write settings.findViewById(R.id.cache_clean) or feedback.findViewById(R.id.btn_save), and popup content views work the same way. That drops the awkward getWindow().getDecorView() calls for activities.

There are edge cases. The market test first expects an intent, then turns on checkActivities(true) and clicks again. The second tap must use click, not open, because no activity starts and a toast appears instead. The cached-size assertion and the toasts after a repeat clean should not change, since only the calling form changes. Per-class teardown logic also has to move with care. The member test resets PayTask's test result status and runs the driver for 100 ms in its tearDown. Whether that moves into the base class still needs a look, so nothing gets lost for the classes that rely on it.

The other test classes change the same way. The member test drops its PointsTest imports, its own started and stored helpers, and its fragment-finding loop, replaced by a fragmentView helper. The deep link test and the cards/game test drop their setUp and their Screens calls. Screens and the helpers borrowed from PointsTest probably become unused, so I need to check for remaining callers before removing them.

For verification, the behaviour checks stay as they are. They are the proof that the refactor keeps meaning intact: the expected toasts, the URLs carried in intent extras, the target activity class names for the header, phone, redeem-code and feedback rows, and the share popup closing after the WeChat button. If a test goes red only because returning-user state or storage state is missing, the base-class setup or its ordering against the subclass @Before is wrong.